The order screens crash when an assignment's interrupted type is missing or holds a name that matches no known interruption kind. This happens in the order view, the order list rows and the order detail view. Those orders should instead display as not interrupted, so one bad or empty value cannot take down the screen.

In OrderFragment, the workflow status observer passes finalAssignment.getInterruptedType() straight into InterruptedType.valueOf. The existing comment already notes that valueOf throws when the value matches no constant name. A null value also makes valueOf throw, so an assignment without an interruption crashes inside onChanged. OrderViewHolder and OrderDetailFragment make the same call, so one lenient lookup on InterruptedType that returns null for null or unknown names is better than wrapping each of the three call sites in try/catch.

Returning null means updateStatus and setInterrupted must treat a null type as "not interrupted". That probably holds already, but it still needs a look. The comments above each call site should describe the new behaviour. A test should cover three cases for the lookup: a valid constant name returns that constant, and both null and an unrecognised string return null without throwing.